The search screen's POI search and its keyword suggestions never tell the server whether the current user is an inside user. Inside users therefore get the same results as everyone else, which does not match the map and task screens that already take that status into account. Both the search and the suggestion requests should carry that status. The result list handed to the search-result map screen should also be the POI item type that screen already renders. Separately, listener classes outside the activity need a way to reach its search box, lists and search actions.

Today the activity builds its 8034 search through `PoiSearchModel` and its 8039 suggestions through `PoiSuggestModel`. It fills `model.params` with longitude first, then latitude, then either the keyword or the category (a category wins, and the keyword slot goes out empty), then page "1", size "20", an empty slot and `GoldConstants.PoiStatus.POI_All_Verified.value`. Suggestions send only longitude, latitude and keyword. Nothing in either request reflects `ConfigDataManager.mInsideUserStatus`, so the server cannot tell an inside user from anyone else. That is the gap to close.

I am moving both requests onto the task classes the engine now uses, `PoiSearchTask` and `SugSearchTask`. They have their own request types, `PoiSearchRequest` and `SugSearchRequest`, and their results live in `results` and `priceResults` rather than `poiList` and `priceList`. Their items are `PoiItem`, and the result map screen already works with `PoiItem`. So `resultList` and `priceList` become `List<PoiItem>`, and the Serializable list passed in the intent keeps a type the receiving screen can read. Bolting a flag onto the old models would leave the two screens disagreeing on the element type, so that is not an option.

The inside status goes out as one more string parameter, "1" when `mInsideUserStatus` is true and "0" otherwise. It is appended after the existing parameters so the established order stays as it is: longitude before latitude, the category-over-keyword rule, and the page and size values. Both search branches need it, the category one and the keyword one, and so does the suggestion request. If one branch were missed, the behaviour would differ silently depending on how the user started the search. The early return on an empty keyword stays where it is, before any request goes out.

The request id that ties a suggestion-driven search to its success handler now comes from `getConsumerId()` on the new request type instead of `getRequestId()`. The suggestion-result statistic is logged only when the response id matches `lastRequestId`, so this has to be the same id the engine reports back. Otherwise the statistic stops firing. That needs a look against the engine's result object. The `suggestRequestId` check for stale suggestion responses depends on the same id, so it deserves the same check.

Listener classes elsewhere need the search `EditText`, the suggestion `ListView`, the clear button, the history list and adapter, and the ability to run a search, request suggestions, refresh history visibility and open voice input. I am adding static `access…` methods that take the activity, in the style of the static accessors the map activity already uses. This keeps the fields and methods private to everyone else. Those listeners probably live in other files and need to be switched to these accessors.

A test should pin down four things. With `mInsideUserStatus` true and then false, both the category search and the keyword search send "1" or "0" as the final parameter, after the verified-status value. The suggestion request carries the same flag after the keyword. A search started with `hasSuggest` records the consumer id so the success path logs the statistic. And the list put into `EXTRA_SEARCH_RESULT_LIST` holds `PoiItem` entries taken from `results`, with `priceList` filled from `priceResults`.